When a user redeems points for an integral item in a store, the purchase record's remark is built from the store name plus the item name. Remarks with Chinese characters, or with characters such as "+" and "&" (for example an item named "洗车+打蜡"), get garbled or cut off on the server. The remark should arrive exactly as it was built.

In IntegralTypeAdapter the consumption request body is a hand-built form string: type, userId, price, storeId and remark, joined with "&" and "=". It goes to HttpUtil.URLConnPost. The remark is storeName followed by getItemName(), and it is appended raw. The server probably decodes the body as form data. A "+" in an item name then reads as a space, an "&" splits the field, and non-ASCII text depends on the default charset. The userId, price and storeId values are numbers or plain identifiers, so the remark is the only value that needs escaping.

The fix is to wrap the trimmed remark in URLEncoder.encode with "utf-8". That call can throw UnsupportedEncodingException. The call already sits inside the background request code, so I still need to check that the surrounding try block covers it. A test should add an item whose name contains "+" and confirm that the server sees the full store-plus-item remark.